The unpacked-AAR resource fixup removes an existing values file whenever no missing ids are found, and also leaves that file's contents out of the scan. That can delete a file the library ships itself, and it makes reruns over an already processed directory rewrite output again. Existing resource files should stay in place, and their declarations should count like any other.

Right now the walk over `res` collects every `.xml` file except those named `GENERATED_IDS`. It then works out which referenced ids have no declaration. If any are left in `refs`, it writes `values/GENERATED_IDS` and increments `n`. If none are left, it calls `deleteIfExists` on that path. The problem is the name match. Any file with that name is treated as our own output, so its declarations are ignored and the one in `values` can be deleted, even when it came with the library or from a previous run.

I want to stop excluding the file from the walk and drop the delete branch. I also want to resolve `idsFile` only inside the branch that writes it. Once the file is scanned, the ids a previous run wrote presumably count as declared. A second run over the same directory should then find nothing missing, leave the file alone and return without counting it. Tests should pin this down. Processing the same directory twice should give an unchanged ids file and no increment the second time. A pre-existing values file with that name should survive when no ids are missing.